The patient profile test skips how people actually reach the profile. It builds the profile screen straight from an intent, so nobody checks that tapping the patient header on the expedient screen opens it with the right patient. It also clicks the photo dialog's gallery button by its view id and calls performClick directly. Neither reflects what a user sees or can tap. I want the test to start from the expedient screen, open the profile the way a user would, and pick the gallery option by its visible label, "Galería".

Right now the test registers a patient through the app, takes the parcelable "patient" extra from the returned intent, and builds PatientProfileActivity from a hand-made intent. That proves the profile renders the name and, after a backend edit, shows the weight as "18.5 kg". It proves nothing about the way in. If the expedient's header stopped launching the profile, or passed the wrong extras, this test would still pass. The photo step has the same weakness. It calls performClick on fab_add_patient_photo and then on the btn_galery view inside ShadowDialog.getLatestDialog(), so a hidden, disabled or relabelled option would go unnoticed.

So I keep the whole intent returned by registerThroughApp and use it to build PatientExpedientActivity. I tap item_patient_name_detailed_holder with TestApp.tap, which is probably stricter than performClick about visibility. Then I read the next started activity-for-result from the expedient's shadow and check that its component is PatientProfileActivity. The profile is then built from that captured intent, not from one I make myself. This way the name and weight checks also confirm that the expedient passed the right patient along. I assume the header launches the profile with startActivityForResult, since the profile hands the new photo back. If it uses plain startActivity, the lookup finds nothing and I need to use getNextStartedActivity.

For the dialog I no longer look up btn_galery. I tap the dialog window's decor view by the text "Galería", which is the same pattern the chat and gallery tests now use. Matching on the label ties the test to what the user reads. It also keeps working if the options dialog is rebuilt with other ids, which is probably why the import of android.app.Dialog and the local variable can go. One edge case is that the label must be unique in that dialog, or the tap may hit the wrong view. Another is that the permissions granted beforehand must still cover the picker, so the grantPermissions call stays before the flow starts.

Nothing in the production code has to change for this test, as long as the header already opens the profile. I still need to check that the header view id exists in the layout the expedient inflates. I also need to check that TestApp.tap has an overload that takes a view and a text.

The test should pin down four things. Tapping the expedient header launches PatientProfileActivity. The profile built from that intent shows "Mora  Sofía" and then "18.5 kg". Choosing "Galería" starts an ACTION_PICK intent. The remaining steps, where the upload result is handed back, stay as they are.